The boolean overloads of the model getters use a different parameter name in each class: apiCall, lookAtPi, fromServer, copy, local, hardCopy. None of these names says what the flag does. Callers and readers should see one consistent name that states the flag's meaning: whether the default value is used.

In this request class, getDefinition(boolean) and getDebug(boolean) take a flag called apiCall. When it is true they delegate to the no-argument getter. The comment on getDefinition says that getter replaces a missing definition with a new empty WorkflowDefinition that stays attached to the request. When it is false they return the raw field, which may be null. So the flag really means "use the default," and the name apiCall hints at a calling context that has nothing to do with that behaviour. The same pattern appears under other names in sibling model classes. Because Java callers pass the argument by position, renaming the parameter is purely cosmetic and does not touch call sites.

I am choosing useDefault and applying it across all of these classes, rather than documenting each odd name, so the convention reads the same everywhere. The comments that mention the flag get updated with it. Behaviour stays exactly as it is. A test that a true argument yields the defaulted value and a false argument yields null on an unset field would pin that down. I still need to check that any code generator or template producing these getters uses the new name, so it isn't undone later.